On the settings screen, switching parental control on or off does not update the list right away. The security group and the adult PIN item keep their old visibility until something unrelated happens to refresh the screen. Separately, when the settings view is recreated (for example, after returning to the fragment), later updates seem to rebuild the list more than once. Parental control changes should show up promptly in the same way other settings updates do, each burst of changes should cause only one rebuild, and the error log for a failed rebuild should never end up with an empty message.

The fragment rebuilds its list through `itemsChangedEvent`, a `BehaviorSubject` that is debounced by 500 ms and then calls `setupItemsAndView()` on the main thread. Several LiveData observers feed it by calling `onNext(true)`. The `parentalControlObject` observer does not. It sets `safetyGroup.isActive` and, when details exist, `changeAdultPin.isActive`, but no rebuild follows. Its own comment says the new visibility only applies at the next rebuild some other event triggers. That explains the stale security section. The fix is to have this observer emit `itemsChangedEvent` after updating the flags. The debounce already merges it with the other observers, so the cost is at most one extra coalesced rebuild. I also need to update the comment so it no longer describes the old behaviour.

The duplicate rebuilds probably come from where the subscription is made. It sits in the same block that gets view-model instances and registers observers against `viewLifecycleOwner`, so it probably runs every time the view is created. Each run adds a new subscription to `compositeDisposable`, and nothing removes the earlier ones, so one event can end up calling `setupItemsAndView()` once per past view. I'll keep a reference to the current subscription in a nullable `Disposable` field. Before subscribing again, I'll take the old one out with `compositeDisposable.remove(it)`, which also disposes it. I prefer this to `compositeDisposable.clear()`, because the composite may hold other subscriptions that should stay alive. I also prefer it to moving the subscription into a callback that runs once, because it would then outlive the view that `setupItemsAndView()` works on. On the first pass the field is null and nothing is removed.

In the error handler, `t.localizedMessage` can be null. I'll fall back to `t.toString()` so the log always has some text.

One edge case is parental control data being null. The security group becomes inactive and `changeAdultPin` keeps its previous value, and the rebuild still happens. That matches what the existing comments say should happen. A test should check three things. First, a parental control change alone leads to exactly one `setupItemsAndView()` call after the debounce. Second, several quick emissions still produce a single rebuild. Third, after the view is destroyed and created again, one event causes only one rebuild and not one per view.